When a room gives more than one kind of hint at once, such as a draft and a noise, only the help for the first unexplained hint appears. The others wait for some later room. Every new hint's help should show on first sight, one popup after another, and none should show again in later games.

Today RoomFrame keeps a single tipKey and tipTexts. setTip stores only the first key that is not yet completed, so ready() opens one HelpPopup and marks only that key done. A second hint in the same room has its key left unmarked. I will collect every pending key in an Array, along with the texts for each. ready() shows the first one. When that dialog closes, onDialogClose shows the next one, after a short delay so the dimming from the previous popup has cleared first. Each key is marked completed at the moment it is shown. The lists are reset in addHints so that a reused frame does not carry old tips forward.

The test has to find a room that is both near a pit and near bats. Node 9, reached by way of 8, probably fits. The test should check that tip_draft and then tip_noise each appear and close in turn. It should then go back to node 9 and confirm that neither tip appears a second time.